The search results content and the other list, toolbar and restart lambdas in app.almanac implement callback interfaces with unclear names (q4.l_2, q4.a_2, q4.p_2) whose entry points are g, a and f. They should implement the standard Kotlin function types, with invoke as the entry point. Then these classes can be passed wherever a regular Kotlin lambda is expected, and the code is easier to read and to call from Kotlin.

SearchResultsContent now implements q4.l_2 and does its work in g(Object). That method casts the argument to u.f_2, the list scope, and adds the sections: the top block via ShopPageLambda with onAdd and onRemove, then the item rows, product info, favorites and recommendations. Its onAdd and onRemove fields are typed q4.a_2 and onOpen is q4.l_2. The related classes follow the same pattern. CallbackInvoker calls $onSelected.g. The restart lambdas z1_2 and d_2 expose f(composer, ignored), and z1_2 holds q4.a_2 and q4.l_2 fields while d_2 casts its captured arguments to q4.a_2 and q4.l_2. So these custom interfaces act as one-, zero- and two-argument function types. Because they carry odd names, nothing outside treats them as ordinary lambdas.

My approach is to switch each class to Function0, Function1 or Function2 from kotlin.jvm.functions. I rename a, g and f to invoke and retype the fields, constructor parameters and casts to match. I could keep the q4 types and add adapters, but that leaves two parallel callback systems. A direct switch removes them. This is all-or-nothing: every caller that builds these objects or calls g, a or f, and every signature that accepts them, has to move together. ProductScreenKt.productItem, productGrid and productList probably do, and anything else referring to q4.a_2, q4.l_2 or q4.p_2 still needs a look. The section order and the composer skip logic must not change. A test should invoke SearchResultsContent with a recording list scope and check that the sections still come out in the same order. It should also check that the onAdd, onRemove and onOpen callbacks still fire through invoke.